The invite-code test covers an owner setting a group's invite code and a second user joining by typing it. It does not cover joining from a scanned invite: the four-part string of inviter uid, nickname, group id and group name. That path can break unnoticed. Extend the test so a third user joins this way and ends up a group member.

Today the test builds the owner's group, sets its invite code, then has a second user type the code into the join screen. It asserts through `StartApp.apiServer().getGroupMembers(gid)` that the joiner is a member. The scanned-invite screen, `InviteGroupInfoActivity`, is never exercised. Like the other screens here it is started directly with an Intent, so I can drive it the same way: put a `result_string` extra of the form joiner|乙|gid|群主的群, which names the second user as inviter.

I reuse the existing group rather than writing a separate test, because the scanned join needs an existing group and a real inviter, and both are set up already. I log in a third account with `LogoutTest.loginToMain` and capture its uid from the current roster element. The test should check that the screen parses the group name into `R.id.tv`. After clicking `tv_save` it waits for the activity to finish, then checks the "加入成功" toast and the third user's membership on the server. I also update the class comment to describe this M6 case.